The profile edit screen loads the member's profile but has no way to save it. There should be a save action that sends the edited profile, plus an optional picked photo, to POST users/modify and returns the saved profile, so members can actually change their details.

The member request interface already declares its calls as DeferredRequest-wrapped Results, such as putSnsLinkOff for the SNS unlink and requestMyProfile for the self profile. The users/modify call has no entry point, even though PostUsersModifyLambda exists to perform it and handles the maintenance and error paths. I want one more method beside the others that takes a user id, the edited UserProfileData and a File, and returns Result<ProfileResponse>. Callers then keep using the same deferred style instead of driving the lambda themselves.

The photo is optional. When no file is given, the implementation in MemberRequests has to send an empty "file" part rather than leaving the part out. The profile goes as a JSON part encoded with EditableProfileSerializer. The lambda's imports also need to point at the real okhttp and flow types, and it should emit through FlowCollector.emit. A test should check both the file and no-file multipart shapes and that a success decodes into ProfileResponse.profile.